The accessors that read back the last hadith position have misleading names. getStartIndex actually returns the book (0 to 3) of the last hadith read, and getBookIndex returns that hadith's number within the book. Rename them and the values derived from them so the code reads as what it means.

FontSizePrefs stores one combined "hadis_position" value and splits it using BOOK_OFFSETS. The getter named getStartIndex walks the offsets to find which book, 0 to 3, holds the position. The getter named getBookIndex subtracts that book's offset to give a hadith number counted from 1. The names suggest the reverse of this. The confusion spreads. HadisPilihanActivity uses the "start index" as the opening tab. HadisFragment carries the values as hadisStart and bookIndex and compares book == hadisStart before scrolling to bookIndex - 1. I rename the getters to getLastBook and getLastHadisNumber. The fragment fields and newInstance parameters become lastBook and lastHadis, and the doc comment changes with them.

This is a pure rename. The bundle keys stay exactly as they are, so arguments in saved fragment state keep resolving. The stored preference key is also untouched. The test pins the decoding through the new names: 36 gives book 1 and hadith 5, and 100 gives book 3 and hadith 1. Other callers of the old getters still need a look.